The generated ObjectBox metadata classes in the domain model package import the wrong types: `Job_` uses `de.BaseActivityInteractor` as its cursor factory type and pulls `IdGetter`, `ToManyGetter` and `RelationInfo` from the `de` and `objectbox` packages. These do not match what `EntityInfo` expects. The entity metadata should reference the real ObjectBox internal and relation types so the classes compile against the ObjectBox library and the boxes can open cursors.

Right now `Job_` declares `__CURSOR_FACTORY` and the return type of `getCursorFactory()` as `BaseActivityInteractor<Job>`, imported from `de`. That is unclear as a cursor factory type, and it cannot satisfy the `EntityInfo<Job>` contract, which returns a cursor factory. `IdGetter` and `ToManyGetter` also come from `de`, and `RelationInfo` from a bare `objectbox` package. The fix is to import `CursorFactory`, `IdGetter` and `ToManyGetter` from `io.objectbox.internal` and `RelationInfo` from `io.objectbox.relation`, and to use `CursorFactory<Job>` wherever the factory type appears. The `callToActions` relation's anonymous getter also needs both type parameters, `ToManyGetter<Job, CallToAction>`, so that `getToMany` returning `List<CallToAction>` lines up with `RelationInfo<Job, CallToAction>`.

Renaming or aliasing the `de` types would keep misleading names, so I repoint the imports instead. The same problem runs through the sibling classes. `Route_`, `Survey_` and `DPJob_` use names like `b_2`, `c`, `g_2` and `a_2`. `Handover_`, `InboxMessage_`, `HandoverPhoto_` and `InvalidAttempt_` use `BaseActivityInteractor`. All of them need the same repointing. Some are raw `EntityInfo` and stay raw, so I only add generics where the class already declares them. Files I'm not touching may still import from `de`, and that still needs a look. A test should check that each `EntityInfo` returns a non-null cursor factory, and that `callToActions` returns the job's list of call-to-actions.